Walking enemies (Walker) aim and react to the wrong thing. They decide which way to walk, which way to face and which way to fly when knocked out by reading the shop notification's x instead of the runner's own position, so they head toward a HUD element rather than the player. On contact they check a "stompable" flag and call a bounce handler, while the other enemies use the runner's bubble power-up and its general contact handler. Walker should track the runner's real position and handle contact the same way the other enemies do.

Right now Walker takes the runner's screen x from GameScreen.game.shopNotification.x in four places. pickDirection adds GameScreen.player.scrollX to that value and compares it with the world x it is given. The facing code flips the animator's scale when the walker is more than threshold beyond that x on either side. The knockout code sets acceleration.x to 0.5f or -0.5f depending on which side that x falls. Because the notification is a HUD element and not the runner, all of these follow the wrong point. The runner's own position.x is the value these comparisons need, and PatrolEnemy is getting the same fix in directionFor, its knockout push and its turnMargin facing check, so the enemies stay consistent.

The collision branch for the player casts other to Runner2. It then kills the walker when collidable.stompable is set, and otherwise calls collidable.bounceOff(this). The other enemies are moving to bubbleActive as the "enemy dies on touch" condition and to onEntityContact as the general contact handler. The finishBonus path in Collectible sets game.bubbleActive to true, so that flag is what the bubble bonus actually switches on. I'll switch Walker to the same pair. I'm not keeping stompable as a second condition: a separate flag would let Walker disagree with PatrolEnemy and WalkingEnemy about when the runner is protected. I still need to check that Runner2 exposes onEntityContact with a signature that accepts this entity.

The tile probes in the patrol logic store the results of findTileAtXY and findTileAt in Tile variables. Those lookups probably return TileHit now, which matches how Collectible treats map.findTile. So the four locals become TileHit. Walker only tests them against null, so nothing else in those branches changes. The ledge and wall logic keeps its shape. When the foot probe finds nothing, the velocity reverses. When the level probe hits a solid tile, the velocity reverses. Moving left, the velocity is forced positive with Math.abs.

Some edge cases need care. pickDirection keeps adding scrollX, because its comment says the target is in screen space and tx is world space. I have to confirm that position.x on the runner really is screen space, or the direction pick will be off by the scroll. The threshold dead band keeps strict inequalities on both sides, so a runner standing inside the band still leaves the facing unchanged. In the knockout push, a runner exactly level with the walker still lands in the else branch and gets -0.5f. The branch for typeId 2001 with level.columns == 0 is untouched.

A test should put the runner to the right of the walker and check three things: pickDirection returns 1, the sprite faces the runner once it is past the threshold, and a knockout pushes the walker with -0.5f. Mirroring the setup should give the opposite results. Contact with bubbleActive true should call die(). Contact with it false should reach the runner's onEntityContact with the walker as the argument. A walker at a ledge and one against a wall should both still reverse.